The employer chat screen's binding is still typed to EmployerChatPresenter. The screen's logic now lives in a view model, and the other bindings are being retyped to their view models in the same way. This binding should hold, expose and accept an EmployerChatViewModel, so the screen can hand it that object and the back and likes clicks reach it.

EmployerChatMainBinding keeps a private EmployerChatPresenter field. It exposes it through getViewModel and setViewModel. setVariable casts the incoming object to EmployerChatPresenter when variableId is 16. onClick copies the field into a local and returns early if it is null; it is the handler that the backListener (id 1) and likesListener (id 2) callbacks call with their source ids. Passing the new view model through setVariable would fail the cast at runtime, and the typed setter would not compile. So the declared type has to become EmployerChatViewModel in all five places: the field, the getter, the setter, the cast and the onClick local.

I keep the change to a pure type swap, matching the other bindings being retyped. Variable id 16, the null guard and the listener ids stay the same. The rest of onClick calls methods on the view model for each source id, so I need to check that EmployerChatViewModel offers the same methods EmployerChatPresenter did. The screen that calls setViewModel or setVariable also has to pass the new type. A test should set an EmployerChatViewModel through setVariable(16, …), check that it returns true and that getViewModel returns it, and check that a click with no view model set does nothing.